The dashboard leave row no longer builds against the shared dashboard APIs it depends on. The accessibility cell type it uses has been renamed, the base item now exposes its key as a property rather than a method, and the colour resolver expects a Long. The row also attaches its accessibility description to a view that probably no longer exists in the profile header layout. The leave row should build again and behave as before: same key, same avatar colour, same click handling. Its accessibility description should still be reachable by UI tests.

Right now DashboardLeaveItem takes a DescribedAttendanceCell and reads it back from the parcel with that class's loader. It overrides getKey() to return the employee's displayFirstLast, and passes employeeItem.firstPositionColor straight into ColorResolver.resolveColor. At the end of bind it calls setAccessibilityDescription on binding.onLeaveItem. The sibling code is moving to the same new shapes. DashboardWhoIsOnNowItem takes WhoIsOnCell in place of DescribedAttendanceCell and overrides key as a property, and DashboardWhoIsOnNowItem, BirthdayItem, EmployeePostItem and DashboardAdapter all add a .toLong() at every resolveColor call. This class has to follow or the module won't compile.

I'll keep the edits mechanical and keep the behaviour. The key stays the display name, so the documented quirk that two rows for one employee share a key is unchanged. The constructor field keeps its name describedAttendanceCell even though its type changes, so callers that pass it by name need no edits. Only the type at their call site changes. For the colour, widening with toLong() is the least intrusive option. I should still check how resolveColor treats a sign-extended negative value, in case firstPositionColor ever holds a packed ARGB int rather than a resource id. For accessibility I'm moving the tag to binding.root. The whole row is the click target, and onLeaveItem is probably not a view in ProfileHeaderBinding any more. That part needs a look in the layout.

The parcel constructor must read WhoIsOnCell with its own class loader. writeToParcel and any callers that build this item also need the new type. A test should round-trip the item through a Parcel and check that key and cell survive. A UI test should find the row by its accessibility description on the root view.